The enemy methods that destroy an enemy are named as if they fire or shoot: `fire()` on the turrets and the gunship, `shoot()` and `isShooting()` on the walker. Collision code in `Player` reads as if touching an enemy makes it shoot. These should be renamed so the code says the enemy dies.

Today, when the player overlaps a ground turret or gunship, `Player` calls `onHit()` and then `fire()` on the enemy. For the walker it checks `!isShooting()` and then calls `shoot()`. In the enemy classes these methods switch to a destroy sequence. In `Turret2` and `Gunship` they also bump the kill counters, and the walker's version places an explosion. `isShooting()` only reports whether the walker's current sequence id is 1, which is its dying state. So the names describe the opposite of what happens. Anyone reading the collision code would think a collision triggers enemy gunfire. The behaviour is correct and only the names mislead.

I'll rename `fire()` and `shoot()` to `die()` and `isShooting()` to `isDying()`. I'll keep the bodies and the guards as they are and update every caller. That covers the bullet, rocket and streak paths inside the enemy classes and the comments that mention the old names. I'm keeping one shared verb across all enemy types, rather than a different one per class, so the collision methods read alike. A test should confirm that a player collision still calls `onHit()` and moves the enemy into its death sequence. It should also confirm that a walker already dying is skipped, so `onHit()` does not run twice.